The null checks on parameters in ByteStringRequestBody, and in many similar classes, go through an unclear helper named Jh2.k. Readers can't tell what it does at a glance. They should call the standard Kotlin runtime null-parameter check by its real name, so the code reads plainly and stays consistent.

Today the ByteStringRequestBody constructor passes contentType and byteString to Jh2.k with their parameter names. The write method a passes bufferedSink to it the same way, before writing the byte string with C2. From the argument pattern, Jh2.k is probably the runtime's check-not-null-parameter. The name says nothing about that, and other classes use other aliases for the same idea, such as Checks, NullGuard, RuntimeChecks or Intrinsics.k. I want one clear call everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That means adding its import here and swapping each of the three calls. The argument order and the name strings stay exactly as they are.

I'm not wrapping the check in a local helper. That would just add another alias. Behaviour should not change: a null argument should still fail with the parameter name in the message, and non-null arguments pass straight through. Sibling files need the same treatment, including the areEqual replacement for Jh2.f and the DefaultConstructorMarker type for c21. Whether Jh2 still has other users needs a look. A test should check that passing null for each argument throws and that the message names that parameter.